The place picker screen has fallen out of step with the classes it depends on. The home-creation logger, the location client, the composer launcher, the keyboard helper, the tagged-user builder, the checkin place helpers and several listeners and runnables have been renamed or reshaped. The fragment still calls them by their old names, so it no longer builds. Please bring the fragment in line with those APIs. Keep its behaviour as it is: logging, saved-state restore, composer hand-off, friend tagging and page creation should all work as before.

The fragment reaches most of its collaborators through ServiceLocator and casts the results to concrete classes. It then reads or writes their fields directly. The home-creation logger at id 24824 is used in five places: the lazy init of loggerData, the ZERO-mode tap logging, onSaveInstanceState, restore in onCreate, and the once-per-session "home_creation_cell_shown" event. Each of these casts to HomeCreationLogger, and two of them log through its eventLogger field. That class now exists as HomeLogger, and its logging field is analytics. So every cast and both log calls have to move together. The static helpers createEvent and addLocation keep their signatures, so only their owner changes.

The remaining breakage follows the same pattern. The service at 33715 is now LocationClient. The fragment's host-context accessor is getHostContext, used in three places. Other renames: KeyboardHelper.hideKeyboard, LocationSurfaceNames.toName, the funnel holder's funnelLogger field, the composer's startComposerFromFragment, CheckinPlace.newBuilder and CheckinPlace.copy, and composerConfiguration.getLocationInfo() for the check-in flag. The inner listeners and the dismiss runnable also move to their new class names: the refresh button listener, the toolbar listener and the dismiss runnable. For tagged users, the profile's short name is now firstName, and the builder's field is shortName. The fallback to mDisplayName when the short name is null or empty has to stay exactly as it is.

Two spots need more than renaming. First, the has_location event passed getStatus() straight into A0C as a boolean. getStatus() now probably returns a state value, so I compare it with VisibilityState2.ENABLED to recover the same meaning. I should check that ENABLED really is the state that meant "true" before. Second, the minutiae attachment construction in place selection. The node builders are now created from GraphQLNode.TYPE_TAG instead of from the place's runtime type name. The attachment's target is set through setModel with an explicit field key instead of A19. ModelConverter.convert now takes the model class and type tag alongside the model. The setField casts to TypeModelBuilder become putField on the builder itself. This is the riskiest part. The target node's type no longer follows the place's actual type name, so I need to confirm that MinutiaeTagConverter only relies on the id and name fields, 130 and 28. I also need to confirm that -1526931561 is the key A19 used to write.

The alternative is to keep the old names alive as thin aliases in the collaborating classes. The fragment would then stay untouched. But the new classes, such as PlacePickerRouter and PlacePickerLogger, are already written against the new names. Aliases would leave two spellings for every call, so updating the callers is cleaner.

Edge cases. loggerData can be null before initSessionData runs, and the guard for that must stay. Saved state must still use the "home_creation_logger_data" key, or older bundles will restore to null. The linked page still becomes a CheckinPlace only when its type name is exactly "Page". Its fields 28 and 19 now go through setStringField, and the result comes from getCheckinPlace. Request codes stay the same: 4 for the composer and 3 for the minutiae picker.

Tests should check the following. Saving and restoring the instance state round-trips loggerData. "home_creation_cell_shown" fires only once per loggerData. Tapping in ZERO mode logs "home_creation_cell_tapped" with the request id and source. has_location-style status flags come out true only for the enabled state. A tagged user with an empty first name gets the display name as its short name. Selecting a place with launchComposerForResult set opens the composer with request code 4. A place whose linked page is not typed "Page" leaves pagePlace null.